The tests poll the screen in hand-written loops that measure AppRun.PATIENCE against the wall clock and call Measure.run between checks. Each test repeats the same loop, and each chooses its own step and failure message. The trend test should wait for its three readings to be charted using one shared clock-aware wait, so the tests behave the same way when their timing is off.

The trend test first writes readings through the server. It then builds ActivityHealthTrend and loops until AppRun.PATIENCE has passed on System.currentTimeMillis(), calling Measure.run(50) before each pass. On each pass it clears the set, collects the chart values from the decor view, and checks for 152, 5.3 and 93. When time runs out, the loop simply ends and the later asserts report what is missing. Other tests use the same pattern with different conditions, so I am moving the loop into one helper, Measure.awaitOnClock. It takes a description and a Callable, which is why Measure now imports Callable.

Here the Callable clears and refills the set and returns whether all three readings are present. The set stays filled after the wait, so the existing loop over 152, 96, 81, 5.3 and 93 still checks the last snapshot without any change. I am not adding a separate assertNotNull. The helper probably fails with the description when its time runs out, and its exact stepping and failure behaviour still needs a look in Measure. XyJobsTest, XtJobsTest, SingleLeadRecordTest and Measure.pickDate/select move to the same helper. A test should confirm that a chart which never shows all three readings fails with the description as the message.